The mini calendar's month navigation still takes its previous and next arrows from the secondary icon catalog, while other screens are moving to the shared chevron icons in the main catalog. The result is two sources for what should be one arrow style, and the calendar risks looking different from paged views such as the page indicator. Please make the calendar's previous and next month buttons use the standard left and right chevrons. The weekday header and day cells should keep their contents centred, referring to that alignment by a clearly named value rather than an opaque one.

In MiniCalendarContent the header row lays out the month title with a WeightElement of 1, which pushes two renderTextButton calls to the end. Their painters come from ComposeResourceLoader.a with IconCatalogAlt.previousMonthIcon and IconCatalogAlt.nextMonthIcon. The weekday header loop builds a Box measure policy from CipherHelper.Y for each weighted cell. The day cell composable uses the same CipherHelper.Y as its alignment before calling BoxKt.maybeCachedBoxMeasurePolicy.

The need is consistency. The same move is going on in other places. The page indicator swaps IconCatalogAlt.previousIcon and nextIcon for IconCatalog.chevron_left and chevron_right, and the file settings row swaps DONE_ICON for IconCatalog.check. If the calendar keeps its own month arrows, it stays tied to IconCatalogAlt and can drift visually from the pager. So I point both painters at IconCatalog.chevron_left and IconCatalog.chevron_right. Everything else around them stays as it is: the content descriptions from LabelKeys.previousMonthLabel and StringKeys.nextMonthLabel, the remembered click lambdas keyed on derivedState, and the 4 dp spacer between the buttons.

For alignment, the name Y is unclear at the call site. Both boxes only need to centre their content, the weekday letter or the day number. I use a named CENTER value on CipherHelper so the intent is readable. I could call Alignment.Companion.getCenter() directly, as the Glance helper does, but CipherHelper is already the source used here, so a named constant keeps the file consistent with less churn. I still need to confirm that CENTER resolves to the same alignment that Y did, so layout does not shift. If CENTER does not yet exist on CipherHelper, I add it there.

Edge cases: the chevron drawables may have different intrinsic size or padding from the old month icons. renderTextButton should size them the same way, but I should check that the header height does not change. RTL layouts deserve a look too. Chevron drawables may or may not be marked auto-mirrored, while the old icons may have behaved differently. The alpha rule for unselected days, 0.3 against 1.0, is untouched.

Beyond this file, the remaining IconCatalogAlt references across the project probably need the same migration before that catalog can go. The info icon in ScreenContent9 has already moved to IconCatalog.info, so those include any I haven't checked yet. A screenshot test of the mini calendar header should pin down the left and right chevrons, with the labels still announced for accessibility. It should also confirm that weekday letters and day numbers stay centred in their cells.